On the bus shift detail screen, where the order is filled in, the passenger section mixes up the saved contacts with the passengers the user picks. The full contact list should be what the picker offers, and only the picked passengers should go on the order and count toward the price.

Two callbacks in BusShiftDetailActivity feed the passenger view. notifyContactList hands the contacts loaded for the user to setContacts. The popup's onChoice hands the user's picks to initContacts and then calls updatePrice. The popup is filled from busShiftDetailPassenger.origins, so origins is meant to be the full list. Judging by the names, initContacts probably sets that base list and setContacts sets the chosen passengers. If so, the two calls are the wrong way round. Loaded contacts would be treated as chosen, and a pick would overwrite the list the picker offers next time.

The fix is to swap the two calls. The passenger view's methods stay as they are, since the callers are what is wrong. I still need to check what each method does to origins and to the chosen list, and whether anything else calls them.

A test should walk the order-fill step. Once contacts load, opening the picker should offer all of them. Choosing a subset should set exactly those passengers and update the price from them. A second pick should still offer the full list. An empty contact list should leave no passengers chosen.